The day fragments that schedule routine reminders have inconsistent and unclear local names. In the Tuesday fragment, a routine's "HH:mm" string is called currentFormattedTimeOnly even though it holds the routine's start time. A value named routine holds the LiveData of a whole list, and the list handed to the adapter is just tmp. There is also a throwaway delay variable that only copies another value. These names mislead anyone reading the scheduling logic. I want the names to say what they hold, with no change in behaviour: same delays, same work keys, same preference flags, same list shown.

Right now the Tuesday fragment formats routine.startTime to "HH:mm" and stores it as currentFormattedTimeOnly. That name reads as if it were the current clock time, while a later variable, currentTimeOnly, really is the current time. It is easy to mix the two up when checking the subtraction that produces delayFromMillis. Inside the "still ahead today" branch, a local delay only copies delayFromMillis before being passed to WorkmanagerUtils. In the observer, routine is the LiveData returned by getRoutineByDay for "Tuesday", so it is a stream of lists, and tmp is the fresh copy given to submitList.

I'll rename the start-time string to routineTimeOnly and drop the delay alias, passing delayFromMillis straight through. The LiveData becomes routines and the copied list becomes routineList. I'm keeping the loop that copies into a new ArrayList rather than submitting the emitted list directly. The comment says the adapter gets a new list instance on each emission, and a ListAdapter compares against the previous list, so reusing the same instance could hide updates. That behaviour shouldn't be touched in a naming pass. The repeated format-and-parse calls could be pulled into a helper too, but that would change structure across every day fragment, so I'm leaving it out.

The other day fragments get the same kind of cleanup, each fixing its own vague names. Nothing observable should move. The delay passed to WorkmanagerUtils, routineId as the work key, the PrefUtils boolean, and the empty-list handling all stay as they are. A test should pin that WorkmanagerUtils gets the same delay for a routine later today and one already passed, and that submitList receives the same items as before.